The class in core that holds the GL filter for one filter type is named AudioInfo, even though it has nothing to do with audio. That misleads anyone reading the preview, export or test code. It should carry a name that says it is a GL filter, and all its uses should follow.

Today core.AudioInfo extends VideoFilter and holds only a FilterType. FileUtils.createGlFilter returns one. VideoFilterActivity.onVideoFilter keeps a local called audioInfo that stays null at position 0, and higher positions build it from TypeOrderComparator.ORDER. It then passes that value to mergeVideoWithAudio. Given that call, a reader would guess the object describes the audio track. It is really the filter drawn on the video, so the name is simply wrong. The class's own doc comment already calls it "the GL filter of one filter type".

I'll rename the class to GlFilter and change nothing about how it behaves. That means the createGlFilter signature, the activity's import, its local variable and the comment about position 0 all follow the new name. The test currently casts activity.filterView.glFilter to AudioInfo, so it needs the new import and cast. Its check that the type at position 3 is the Gamma entry of ORDER should pass unchanged. Other references to AudioInfo elsewhere still need a search so nothing breaks at compile time.